While the paywall layout is being fetched from the server, the user should see a loading indicator rather than a blank screen. Our tests do not check this today. The mock layout arrives so quickly that the loading state can pass before anything can look at it. I want test coverage that the loading indicator is shown during the fetch, so a regression there does not go unnoticed.

The `serve` helper in the test installs a `Dispatcher` on the mock server. Any path starting with `/layouts/` returns the given layout body right away, or a 404 when the layout is null. `/ip` and the conversion endpoint behave differently. Because the layout body comes back with no delay, the window in which the screen shows its loading state is probably too short for the compose rule to observe. The layout has likely been parsed and rendered before an assertion can run.

I'll add a fixed body delay of 500 milliseconds to the layout response in the dispatcher, using `TimeUnit`. That keeps the loading state up long enough for an assertion. I'm not adding a separate slow-path dispatcher, because every layout-serving test can live with a short delay. The tests that wait for the layout then need to wait long enough, so I should check that their wait conditions don't time out. The 404 branch stays immediate. For the check itself, I'll look for an indeterminate progress node with `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` right after launch. After that, the test should confirm the real layout content replaces it.